The launcher is dropping several bundled components: the floating action button, the draggable grid pager, the timed HTTP wait queue, the ripple animation drawable, the looping video player view and the billing client classes. The shared runnable that dispatches small jobs by type still casts to and drives these types, so the app cannot build without them. Those job types should become harmless no-ops, and every other job type should behave exactly as it does today. Then the removed libraries can go, and nothing that still runs depends on them.

MultiTaskRunnable switches on `type` and casts `target` to a different class in each case. Case 0 calls `onActionDown` on a FloatingActionButton and reads a tag into a local it never uses. Case 2 resets a DraggableGridViewPager's scroll state. Case 3 loops on `TimedWaitQueue.processDue`, waiting on the queue's monitor for the millis and leftover nanos it returns, until it gets -1. Case 8 steps a RippleAnimationDrawable's background alpha and radius by `rippleType` and `rippleState`, and reschedules itself 16 ms ahead while it runs. Case 11 takes an MPlayerView out of a billing-client holder with an unclear name, builds a looping MediaPlayer, sleeps in 30 ms steps until the renderer has a surface, then calls `prepareAsync`.

All of these are tied to classes that are leaving the project. As long as the casts stay, the runnable holds those libraries in place. So I am turning cases 0, 2, 3, 8 and 11 into plain `break`s and dropping the imports for TimedWaitQueue, MPlayerView, DraggableGridViewPager and RippleAnimationDrawable. I keep the case labels rather than deleting them. That way the numbering of the remaining types stays as it is, and any stray caller falls through quietly instead of reaching a different case. The other cases (1, 4, 9, 12 and the rest) stay as they are.

I could instead port the ripple stepping or the queue loop into their callers. But the drawable, the queue and the player view are being removed with them, so there is no caller left to port to. Guarding each cast with an `instanceof` check would still need the classes on the classpath, so that does not help.

One detail needs care. Cases 0 and 3 used to `return`, and case 11 returned early when a player already existed. They now `break`. If anything runs after the switch, those types will now reach it. I need to read the code after the switch and confirm it is harmless for them. I also need to check that no code anywhere still builds a MultiTaskRunnable with types 0, 2, 3, 8 or 11 and expects the old effects. A ripple that never schedules its next frame, or a queue whose worker simply ends, would fail silently, not loudly. After the change, some imports such as MediaPlayer, AudioManager, Surface, PointF, Color, SystemClock and IOException may no longer be used here. I should check each one and drop it if nothing else in the file uses it.

Other files change alongside this one. TaskRunnable's case 3 no longer applies a wallpaper through the libgdx MainActivity and PreviewActivity, so those imports go too. Screens that read a purchase get a small cache whose `purchase` stays null. The Glide-package helper `g` gains `f`, which keeps picked images whose file still exists unless `keepMissing` is true. Beyond these, the build files that pull in the removed libraries still need a look, along with any resources or manifest entries for the player and ripple views.

A test should construct the runnable with each of types 0, 2, 3, 8 and 11 and an arbitrary or null target. It should show that `run()` returns at once, with no ClassCastException, no blocking, and no scheduling. It should also run a few untouched types against real targets, for example the clock widget in case 9 and the search activity in case 12, and confirm they behave as before. For `g.f`, tests should show that an image with a null path or a missing file is dropped when `keepMissing` is false, and that every image is kept when it is true.